The test host that drives the soft keyboard maps the name "symbol" to the wrong key code. Tapping "symbol" therefore does not hit the real symbol key, so the symbol panel cannot be opened by name. Tests can also only tap keys quickly. They cannot hold a key down long enough for long-press behaviour, such as the language key's switch bubble, to fire. Both need to work so that keyboard switching and the symbol and emoji panels can be tested the way a user would use them.

Right now ImeHost resolves key names to codes, and "symbol" maps to -2. The keyboard's symbol key actually uses -302, and the new switching and symbol-panel tests expect touching it to put the switcher in mode 7340032. So the name has to resolve to -302. I am leaving the other names alone, since they seem to match their keys already. Tests that relied on "symbol" meaning -2 probably need a look.

The existing touch sends ACTION_DOWN, moves the shadow clock forward by 40 ms in one jump, then sends ACTION_UP and idles. That is a quick tap, and no long-press timer gets a chance to run. For a hold I could advance the clock by the whole duration at once. But posted handler callbacks need the main looper to run while time passes, and the bubble has to appear before the lift. So I'll add hold(code, millis), which finds the key and lays out the view the same way touch does. It then steps the clock in 10 ms slices, idling the main looper after each slice, and lifts at the end. It returns false when the key is missing, just as touch does. Tests should check that -302 opens the symbol panel and that a long hold on the language key opens the switch bubble.